Running "verify" against a configuration that contains file types or actors reports exceptions, even when that same configuration has just been loaded successfully. Verify should be a read-only check. After a clean load it should report zero exceptions, both for the tool's own configuration and for a user's configuration that defines a file type, a group actor and a user actor.

In verify mode, FileTypeHandler and ActorHandler apparently read nothing from the XML, which is the readXML behaviour their save methods now have to account for. Even so, save() still goes on to do its normal work: it builds a FileType to add, or works with user and actor state to create an ActorId. With nothing read, that work operates on empty state or tries to create something during a pass that should never write. Either way it probably turns into counted exceptions, so verify exits non-zero on perfectly good input. The smallest consistent fix is to return early from save() when isVerifyMode() is true, in both handlers. I could instead try to make save() cope with the missing data, but verify has no business saving anything, so returning early is clearer. I still need to check whether other handlers have the same read-skip-then-save mismatch.

The test should pin the end-to-end result. First load the tool's configuration. Then load a small user configuration with one file type (md, text/markdown), one group, "Internal Audit", and one user, "ingrid", and assert the load reports "Actors 2 processed (2 created)". Finally run verify on both configurations, expect exit code 0, and check that the output contains "Total exceptions: 0". The group and the user go through different branches of the actor handler, so the test needs one of each.